The Clarke-and-Wright solution generator builds its routes with the randomized savings heuristic, which makes the starting solutions vary from run to run. It should use the plain deterministic Clarke-and-Wright heuristic, so that a given instance always gets the same construction and results can be reproduced and compared.

At present `ClarkeAndWrightSolutionGenerator` builds a `ClarkeAndWrightHeuristicRnd` in its constructor and passes it the instance, the instance args, the tMax handler, the FRVCP algorithm and `mRnd`. The random generator is the only extra input, and it is what brings randomness into the construction. I want to hold a `ClarkeAndWrightHeuristic` instead and build it from the same four arguments without `mRnd`. The field type changes with it. The generator still inherits `mRnd` from `RandomSolutionGeneratorEVRPNL`, so other uses of it are untouched. I also need to check that the override below the constructor calls only methods both heuristic classes have. If it relies on something only the randomized class offers, it needs adjusting.

A test should build the generator twice on one instance, each time with a different random seed. It should then check that the constructed routes are the same both times. That fixes deterministic construction in place, separately from the SoC segment fix in the FRVCP heuristic that goes in alongside.